The batch user sync in UserBatchDBHelper reads and writes the wrong fields on the user models. The unchanged-check compares the stored sort key against the wrong field, so users can be rewritten needlessly or changes missed. Email and QR code on new users are filled from the wrong response fields. The server's set flags are passed to a gender check and never stored. The friend-status and friend-type filters read the wrong stored fields, so the wrong users get updated. Stored users should hold the values the server sent, and only the intended users should be updated.

Several paths in this helper pick the wrong accessor. In the comparison before an update, the incoming sortKey is checked against dbUser.getBackground(), but the sort key is probably kept in the field behind getBackground2(). Any mismatch there makes the equality chain fail, so unchanged users look changed. When building a new user, the email and its birthday sort key come from userinfo.getEmail(), and the QR code from getQrCode(). In this response type those values probably sit behind getDisplayName() and getDateTime(). The names are unclear, and I should confirm that against the response class. In the copy step, dbUser.isValidGender(userinfo.getSetFlags()) only checks a value and stores nothing, so the set flags are lost. Storing them means calling setIdNumber(getSetFlags()).

The match loop filters on getFriendStatus() == 0 and getFriendType() == 28. On the stored user, the status and type it means probably sit behind getFollowFlag() and getNameType(). I am only correcting which field each rule reads. I am not changing the rules. A status of 0 for anyone but the signed-in account still means "update only on changed fields, skip the type check". Type 28 with changed fields still adds the user. Users matching neither rule are left alone. The birthday field is still set only when the value used as email is non-empty.

Related code shows the same kind of correction, such as GroupUserSelectorActivity comparing against different GroupMember fields. Other callers of these accessors still need a look. Tests should cover four things. An unchanged user with a matching sort key must not be rewritten. A new user must get email, birthday and QR code from the corrected fields. Set flags must end up stored. A follow flag of 0, the signed-in account, and name type 28 must each be routed as the rules describe.